The callback service's WSDL location is hardcoded to a file path inside a specific Jenkins build workspace on a Windows machine. On any other machine the service can't find proxyCallback.wsdl. It should load the WSDL bundled with the application and still work in the existing build environment.

In the static block of DsrAdapterCallbackService, the WSDL URL is built with new URL() from an absolute file: path under a builduser Jenkins workspace. Anywhere that directory doesn't exist, that URL points at nothing. This probably happened because the generated client baked in the path it was generated from. The file lives in src/main/resources, so it should end up at the classpath root as /proxyCallback.wsdl.

I'll resolve it with DsrAdapterCallbackService.class.getResource("/proxyCallback.wsdl"). The leading slash makes the lookup absolute rather than relative to the class's package. If that returns null, I'll fall back to the old file URL, so an environment that relied on it behaves as before. The existing MalformedURLException catch stays, since the fallback still calls new URL.

A test should pin down that, with the resource on the classpath, the URL resolves to the bundled copy and not the Jenkins path.